The host activity hands its system-bar insets to fragments through accessors named getContainerId and getDefaultContainerId. Those names read like view IDs, not pixel paddings, so the padding code in fragments like the subscriptions screen is confusing. Each caller should make clear it is using the top and bottom insets.

In setupActions, the subscriptions fragment pads its scroll view on top with getContainerId() and on the bottom with getDefaultContainerId(). It also sizes the navigation-bar dummy view's height from getDefaultContainerId(). Both values are plainly pixel insets, the status-bar height and the navigation-bar height. The names suggest resource IDs, which invites misuse, such as passing them to findViewById. Comments elsewhere already struggle to explain them, for example "container id plus 16 dp". I'm renaming the accessors on BaseActivity to getTopInset and getBottomInset rather than adding wrappers, so the misleading names don't linger.

The behaviour must stay exactly the same. The same values flow into the same updatePadding calls with the same flags (5 here), and into the same dummy height. The rename touches every fragment that calls these accessors, and stale comments need rewording. I'll grep for any remaining callers of the old names. Compilation is the main check. A layout test could confirm the top padding equals the status-bar height and the dummy height equals the navigation-bar height.